The test-connection instructions screen does nothing when the phone's location is switched off. It should send the user to the system location settings, wait, and carry on once they return. Map bounds passed into that screen must still reach it as before.

In `BoundsForwarder`, the listener casts the incoming value to `LatLngBounds`. It then hands the binding and the bounds, packed in an `Object[]`, to the static `TestConnectionInstructionActivity_ViewBinding.dispatch`. Along with them go the key pair -1866004337/1866004338 and the current time. This call sits in both branches: the nonzero-parity branch, which then calls `hashCode()` on null, and the normal path. To make room for location handling I am reorganising the activity's entry points. The instance method that shows a dialog becomes `showDialog`, and the static routing entry the forwarder relies on now goes by `formatDoubleValue`. So the forwarder has to follow the new name.

I keep the arguments exactly the same, so the keys still route to the same bounds handler. I update both branches so nothing still refers to `dispatch`. I could keep `dispatch` as an alias instead, but two entry points into the same router invites drift.

Whether `dispatch` is still referenced anywhere else needs a look. A test should check that bounds given to the forwarder still get applied to the binding.